The player code doesn't agree on how a stored or published artwork skin key becomes a skin: different places call different lookups and even read the key differently. I want one consistent key-to-skin lookup, with a per-context fallback, so settings and the skin picker always resolve to the same style.

Right now this metadata handler picks a fallback skin, DreamPoster when `isVipOnlySong` is true and ClassicVinyl otherwise. It then passes that fallback to `ArtworkSkin.from` along with the stored setting, `playerDramaArtworkSkin` for VIP-only songs or the regular setting otherwise. The switching callback converts the picker's "skin" bundle value with `fromValue` instead. The click handler publishes the key by calling `key()`, while the callback writes `skin.key` back into settings. Three spellings of one idea is the cause. The fix is to make the enum's `key` a plain property and give it a single `fromKey(key, fallback)` lookup. I am choosing `fromKey` over keeping `from` because the name says exactly what is matched: the same string the settings store and the picker publishes.

Here I rename the call and update the comment that names it. Other callers of the old names still need a look. A null or unknown stored key must yield the passed fallback rather than fail. A test should check that every entry's key round-trips through `fromKey`, and that null or an unknown string returns the given fallback.